After a NexMediaDrm session is closed or torn down, the object can still crash or act as if it were live. Work that is still finishing on the request thread, or a key or provisioning request that starts late, can post to a handler that no longer exists and throw a NullPointerException. After close, the ready flag and state still say the session is usable. When the key-request network call fails with an IOException, the caller gets back an empty or partial result, not the failure. Close should leave the object plainly closed, and late work should be dropped quietly.

The close path closes mSessionId on mMediaDrm and sets it to null, but it never resets mReady or mState. Anything that later checks those fields still sees a usable session. I plan to set mReady to false and mState to STATE_CLOSED at the end of that path, so that state tracks the released session. STATE_CLOSED already exists as a constant, so no new state is needed.

The request handler thread ends by calling mPostResponseHandler.obtainMessage(...).sendToTarget(). The key and provisioning paths post to mPostRequestHandler in the same way. These handlers are probably nulled during teardown, and a response or request that arrives late then dereferences null. I could synchronize the whole lifecycle, but that is heavier than the problem calls for. Instead I'll copy each handler field into a local once and post only if it is non-null. The local copy matters: checking the field and then reading it again leaves a gap where another thread can clear it. In postProvisionRequest the null check has to come before m_bProvisioningInProgress is set. Otherwise a dropped request would leave the flag stuck at true and block every later provisioning attempt. I also want it before getProvisionRequest, so no request is built when nothing can send it.

In executeKeyRequest, the IOException branch calls onError with a new IOException and then falls through to return response, which is probably null or incomplete. I'll return that exception object instead, so the response side can tell a failure apart from data. How the process methods handle an exception object still needs a look. Tests should cover: close, then a late response, with no crash. Close resets mState and mReady. Provisioning with a null handler leaves m_bProvisioningInProgress false. A failed key request returns the exception.